The focusable card content in the UI, covering episode cards, season labels, channel rows, badges and labels, makes its null-parameter checks and its equality checks on the composite key hash through O3.j_2.e and O3.j_2.a. These helper names say nothing about what they do, so anyone reading a recomposition path has to look them up. I want these calls to use the standard Kotlin runtime intrinsics for the same checks, with behaviour unchanged. The composition code should read clearly and stay the same across all the card content classes.

At the moment EpisodeCardContent checks its receiver with O3.j_2.e(focusScope, "$this$Focusable"). Later, for both the outer node and the inner column node, it writes the composite key hash only when composer.O is set or when O3.j_2.a(composer.M(), hash) is false. Going by how they are called, e takes a value and a parameter name and behaves like a not-null parameter check, and a is a two-argument equality test. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. Calling the helpers by their real names makes the code easier to read without changing what it does.

I am not renaming or wrapping the O3.j_2 helpers, because the standard intrinsics are already on the classpath under the names any Kotlin reader knows. The same pattern shows up in FocusableCardContent, SeasonLabelLambda, CardBadgeContent, ChannelRowContent and FocusableLabel, plus probably a few other files. I will change all of them together and add the kotlin.jvm.internal.Intrinsics import to each one. The skip condition, which checks (changedFlags & 129) == 128 together with composer.C(), stays as it is, and so do the K_2.N calls and the node setters.

areEqual has to handle a null return from composer.M(). I should confirm that O3.j_2.a does the same thing in that case, and that e also throws when it is given null. Once the replacement is done, nothing that calls O3.j_2 should remain in these files. A test should show that the key hash is still written on insertion and when the stored value differs, and skipped when it matches. It should also show that a null receiver still fails with the "$this$Focusable" name.